The config models, RoomBackgrounds among them, map JSON keys through the in-house serialization.JsonField annotation. Key mapping should instead go through Gson's standard annotation across the codebase. Each existing key, such as "video_room" and "round_table", must still map to the same field.

Right now RoomBackgrounds maps nine JSON keys, from "normal" through "round_table", onto package-private String fields like normalBg and roundTableBg using @JsonField from serialization. The same pattern runs through LantaRenConfig, GameEditionConfig and many Kotlin beans. To move onto Gson, every mapping has to use @SerializedName with exactly the same key strings. Otherwise a field like videoRoomBg would quietly fall back to its "" default. In Java I swap the import and the annotation in place. In the Kotlin files I import SerializedName under the alias JsonField, so their field annotations stay untouched and the change stays small.

The empty-string initializers stay as they are. Whether Gson keeps them when a key is missing probably depends on how it builds instances, so that needs a check. A test should parse a sample containing all nine keys into RoomBackgrounds and confirm each getter returns its value.